The welcome screen gates its status-bar setup on the raw API number 21. Other screens use bare numbers like 16 for version checks and 0 for preference modes. These magic numbers hide intent and hurt readability. The wanted outcome is named platform constants everywhere, with behaviour unchanged.

In WelcomeActivity, two blocks check Build.VERSION.SDK_INT >= 21. The first, in the setup code, takes the decor view so the layout extends under the status bar. The second, in changeStatusBarColor, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar color. The comment there already says setStatusBarColor exists from API 21, so the number means Lollipop. I'll write Build.VERSION_CODES.LOLLIPOP instead. That constant is 21, so the comparison and the branches taken stay exactly the same. I'm not raising minSdk or wrapping the check in a helper, because the aim is readability, not a behaviour change.

The same cleanup goes across the project. The `>= 16` checks around makeCustomAnimation become JELLY_BEAN. The getSharedPreferences("user", 0) calls become MODE_PRIVATE, which is also 0. Other files still need a look for any remaining literals. There is no new logic to test. It's enough that the project compiles and the welcome screen still draws behind a transparent status bar on API 21 and above.